ProductReviewSortType, ProductReviewSortDirection and BadgeDialogType now live in the ru.renrevia.feature.core.domain.model package instead of the old domain.core filters and badges packages. The product card and review sort code still imports them from the old places, so it does not compile. Point it at the new home.

Right now the product models file imports ProductReviewSortDirection and ProductReviewSortType from ru.renrevia.domain.core.filters, and BadgeDialogType from ru.renrevia.domain.core.models.badges. All three are going to ru.renrevia.feature.core.domain.model. Once the old declarations are gone, those imports no longer resolve. The same sort-type imports appear throughout the product domain, the review sort screen, the product card view models and the Android UI, so every one of those files needs the same change.

I could leave typealiases in the old packages so callers keep working. That would leave two names for each type and hide which package really owns it, so I'll change the imports directly. The other imports from domain.core.models, such as ReviewInfoModel, DeliveryInfoModel and the banner and productcard models, stay as they are. I expect no change in behaviour, only in where the types resolve from. The compiler is the real check: a full build across the shared and Android modules should pass with nothing left referencing the old packages. I still need to check that the build setup lets these modules depend on the module that owns the new package.